Several test classes each carry their own private copy of the same recursive view-collecting helper, and two also duplicate the notepad-opening and detail-activity setup code. Keeping these in step by hand is error-prone, so the tests should share one definition.

SwipeSupportTest defines a private all(v: View) that returns the view plus all its descendants by recursing through ViewGroup children. EntryTagsEditorTest and ExportTest hold the exact same one-liner. ExportTest also has a private openNotepad. EntryTagsEditorTest and NotepadActivityTest inline the notepad and EdictEntryDetailActivity setup. The notepad code in EntryTagsEditorTest calls addEntries with two arguments, while ExportTest passes a third false. These copies have already started to drift.

I'm moving all, openNotepad and a detail builder into the shared test-helpers file in sk.quabevan.aedict3, next to installHandler, longPress and dialog. I'm making them internal so any test in the module can import them. In this file I only delete the private all and its View import and add an import of the shared all. ViewGroup stays because swipeFirstRow still uses it. The helper's behaviour is the same, so the existing swipe tests need no change. They just have to compile and pass as before.